The presence service's foreground notification is wrong: the property meant to hold it gives back the service object itself, not a built notification. The service should start in the foreground with the real presence notification, so users see the correct ongoing notice.

In PresenceService, foregroundNotification lazily reads PresenceNotificationBuilder(this).service. That field is just the PresenceService passed into the builder, so the lazy value is the service, not a Notification. Whatever later hands it to startForeground therefore never gets the notification the builder prepares. The builder's invoke() is where the NotificationCompat builder is set up: channel "notification_channel_flybuy_presence", title and text, BigTextStyle, ongoing, low priority, and on API 31 and above a foreground service behavior of 1. So the lazy should call invoke() instead.

invoke() is declared to return Object, so I cast its result to Notification and add the android.app.Notification import. That is simpler than giving the builder a separate typed method. The cast only holds if invoke() really ends by returning the built Notification. I still need to check the tail of invoke(), since anything else would throw a ClassCastException the first time the lazy is read.

Alongside this, the builder's calls move to the readable NotificationCompat and ContextCompat method names. Because the value stays lazy, the notification is still built once, on first use.

A test should confirm that startForeground receives a Notification on that channel, with the presence title and text and the ongoing flag set. It should also check that the content intent appears only when the app has a launch activity.